The expandable-list adapter behind the browser history screen is called HistoryAdapter2. The name does not say what it adapts, and the "2" suggests a second copy or a stale variant of something else. Anyone reading the history fragment, or searching the code for the history list logic, has to open the class to learn its role. The adapter should carry a descriptive name that marks it as the browser history list adapter. Every place that uses it should follow the new name, and the screen's behaviour should stay exactly as it is.

The fragment HistoryCallbacks keeps a public field adapter of type HistoryAdapter2 and builds it in its view setup with the context. It then sets viewMode and emptyListener on it. Several methods pull the adapter into a local named historyAdapter2 and work on its fields. onPause dismisses popupMenu if it is showing. The selection-mode toggle sets selectionMode and refreshes. Select-all walks childData and sets each entry's check. The night-mode method sets nightMode and calls notifyDataSetChanged. The only problem is the type name, which says nothing about purpose. The adapter is a BaseExpandableListAdapter over history entries, so a name like BrowserHistoryAdapter describes it.

The work is a straight rename of the class and its constructor. In the adapter itself, every qualified HistoryAdapter2.this inside the anonymous click and menu listeners has to become BrowserHistoryAdapter.this. Those references are how the listeners reach selectedGroup, selectedChild, popupMenu, nightMode and actionListener. In this fragment I update the field type, the construction call, and the four local declarations. I am keeping the local variable name historyAdapter2 for now so nothing but the type moves. It reads a little oddly and could be tidied later.

I considered keeping HistoryAdapter2 as a thin subclass or alias of the new class so external references keep compiling. The class is final, though, so it cannot be subclassed, and a duplicate would bring back the confusion the rename is meant to fix. Other users of the old name, such as layouts, other fragments, or reflection or keep rules that mention the class by string, still need a look across the project. A leftover string reference would not fail at compile time.

Behaviour should not change. The same fields are set in the same order, and the emptyListener and popup dismissal logic stay as they are. A test should build the fragment and check that the adapter is an instance of the renamed class. It should also check that toggling selection mode sets selectionMode on the adapter, that select-all marks every child entry, and that onPause dismisses a showing popup. That confirms the rename kept the wiring intact.